The online book row adapter is hard to read and carries an odd dependency. It binds views, cover loading and debounced clicks through calls with unclear short names and an extra numeric argument. It also looks up the row's title view by an id from an ad SDK's resource class rather than from the app's own resources. The sibling adapters are being moved to the app's own ids and to Glide's named calls. This adapter should do the same, with the same behaviour: cover caching, debounced download and cover clicks, and the missing-view error.

Today the adapter loads each row's cover through Glide with a chained call whose argument, a3.n_2.a, has an unclear name. Both debounced clicks go through ClickTracker.setDebouncedClick with a trailing 4. The view holder is built from ViewBindings.a(id, view) lookups. The title lookup, and the missingId used for the error message, use com.inmobi.ads.R.id.title while cover1 and download use the app's R. That works only as long as that package's R class defines a title id, which is a fragile tie to an unrelated library. The names alone give no clue what the cache policy or the trailing 4 means.

I want this adapter to match what the other online and download adapters are getting. The cover request asks Glide for diskCacheStrategy(DiskCacheStrategy.ALL), which I take to be what the opaque argument probably selected. Views are found with ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, so I have to swap each pair. The title id moves to R.id.title. The clicks go through ClickTracker.setDebouncedClickListener. I still need to confirm in ClickTracker that this entry point keeps whatever the trailing 4 controlled as its default. Otherwise the debounce or tracking behaviour could shift without notice. I'd rather call the named listener method than keep a magic number whose meaning I can't state.

Some things stay as they are. The position is captured at bind time for both actions. The shared coverUrl field is still overwritten on every bind. The URL format is unchanged, so idnum 84 still gives /84/pg84.cover.medium.jpg. The nested null checks still set missingId before each lookup. The comment saying the title id comes from a different package's R class no longer matches once the id is the app's own, so it probably needs rewording. I must check that online_book_row_item actually defines R.id.title in the app's resources. If it doesn't, the holder would fail at inflate time with the missing-view error. The other adapters also need their DebouncedClickListener import moved to utils.ClickTracker, and their title lookups need the same switch.

A test should inflate a row and check three things: the binding resolves cover1, download and title; tapping download or the cover triggers the action for the bind-time position, debounced; the Glide request targets the expected Gutenberg cover URL with disk caching on. A layout missing the title view should still produce the error naming R.id.title.